The news presenter, like the other presenters and the home activity, calls RxJava through short opaque names. Examples are a class `a` for the disposable container, `.a(g.b.v.c.a.a())` for switching threads, and `.b(...)` for subscribing. That makes the code hard to read and review. Rewrite it against the readable RxJava 2 and RxAndroid API, and keep its behaviour exactly as it is.

NewsPresenter holds its subscriptions in a container typed `a`. In start() it adds the fetchArticles() stream to that container. The stream goes through `.a(g.b.v.c.a.a())` and then `.b(...)`, whose callback sets the articles and an image loader on the view. stop() calls `disposables.a()`. Going by how the other presenters map the same calls, `a` is CompositeDisposable and `g.b.v.c.a.a()` is AndroidSchedulers.mainThread(). The stream's `.a` and `.b` are observeOn and subscribe, the container's `.b` is add, and its `.a()` is clear(). I rename these one for one and import the io.reactivex types.

The choice of clear() over dispose() in stop() matters. The presenter could be started again, and clear() keeps the container usable, where dispose() would silently drop later adds. No subscribeOn appears here, so I add none. A test should check two things. Articles must reach the view on the main-thread scheduler. After stop(), a late emission must no longer reach the view.